Getting the issues cache does not load anything by itself. A screen that reaches the cache without first asking for a refresh can find no issues at all. Any access should start a fetch while nothing is cached yet, so the report-an-issue tree is available wherever the cache is used.

Today getInstance only creates the IssuesCache on first use and returns it. Fetching happens only in refresh(), and only while getIssues() is null. The fix I choose is to call refresh() inside getInstance on every access, after the instance exists. The null check in refresh already keeps this cheap: once a list is held, even an empty one, no further fetch runs. An empty list is still never refetched, and I am not changing that. One side effect is that refresh replaces the notification map unconditionally, so every getInstance call now resets it. I need to check that no caller relies on the map lasting between accesses.

The notification map also has to change from HashMap<String, Boolean> to HashMap<Integer, String>. This probably follows a changed setNotificationMap signature on the holder, and the callers that read the map need a look too. A test should show three things: the first getInstance starts a load, a later access with a cached list does not, and a null list triggers a fetch again.